When the app's error handler processes an exception that has no message, the handler itself crashes instead of showing its usual feedback. Errors without a message should be handled like any other unmatched error, and the missing-PDF-viewer hint should still appear when it applies.

The handler logs _lasterrormessage and _laststacktrace, then checks the raw _error.getMessage() for "pdfresult.pdf" or "/pdf" to decide whether to show the missing-PDF-viewer toast. Many Java exceptions have a null message, for example some NullPointerExceptions. In those cases getMessage() returns null and calling indexOf on it throws a new NullPointerException inside the error handler. That hides the original error and skips the later branches that check _lasterrormessage and _laststacktrace.

The smallest fix is to guard the check with getMessage() != null and group the two indexOf tests in parentheses, so a null message just falls through to the else-if chain. I keep the raw message instead of switching to _lasterrormessage, because the comment says this test deliberately uses the raw text. A test should pin down two cases: an exception with a null message reaches the later branches without throwing, and a message containing "/pdf" still shows the toast.